When a user changes promotion filters quickly, the banner sometimes ends up showing results for an earlier filter selection instead of the latest one, because older requests can finish after newer ones. Also, when a filter item has no banner URL, the built URL becomes the text "null" followed by the query string. Only the latest selection's banner should appear, and a missing URL should stay missing.

Each filter change rebuilds bannerUrl and, when the item has an id, calls getBannersData with it, which runs the request on Dispatchers.IO. Nothing stops earlier requests, so whichever response comes back last wins, even if it belongs to an older selection. On success, bannerData is written from the IO thread and the event goes through setEventStatus, so the stored data and the emitted event can drift apart. Separately, item?.data?.bannerUrl + buildQueryString(...) concatenates a nullable String, which turns a null URL into the literal "null" plus the query.

I'll hold the running request in a bannerJob field and cancel it before starting the next one. getBannersData probably already returns the Job from its launch; I need to confirm that. Cancelling alone is not enough: a request may already be past the network call. So on success I switch to Dispatchers.Main, which checks for cancellation on entry, and set bannerData and eventStatus.value together there. A stale job then never overwrites the newer result. I'm not using a debounce because it would delay every tap and still not guarantee ordering. The error branches keep using setEventStatus. For the URL, I only append the query string when bannerUrl is non-null, so it stays null otherwise. A test should fire two selections where the first response resolves last and assert that only the second ShowBanner is emitted. Another test should check that a null bannerUrl stays null.